Signing in through SSOClient fails when the username or password contains characters such as &, =, + or spaces. The values go into the form body raw, so the server misreads them. Credentials should reach the server exactly as the user typed them.

Right now createSSOEntity builds a form-style body by appending "username=", the raw username, "&password=" and the raw password, then passes the string to HTTPUtils.createStringEntity. A password like "a&b=c" or one with a "+" or a space gets split or changed when the server parses the body. The fix is to percent-encode each value before appending it, and Android's Uri.encode does that. It escapes everything outside the unreserved set, and it encodes a space as %20, which form decoders accept. The file already imports HTTPPostParameterBuilder, so I could rebuild the body with that, but I don't know how it encodes or what content type it sets. Encoding the two values here is the smallest change.

Only the two appended values change. The keys and separators stay as they are. Null inputs probably still need a look, because I'm not sure what Uri.encode does with null. A test should build the entity from credentials containing &, =, +, a space and non-ASCII text, read the body back, and check that each value decodes to the original.